The upcoming-actions list screen can crash when the user leaves it while a background request is still running. If a row's detail fetch finishes after the screen has gone away, the app still tries to open the action detail screen. If a request or parse throws, the worker thread dies, and the progress dialog can leak or stay stuck. Leaving the screen mid-load should quietly cancel the follow-up work, and a failed request should not bring down the app.

Right now the row-click worker fetches a single action, parses it with parseDataSet, and if the list is not empty it builds an Intent for ProspectActionActivity and calls startActivity, whether or not the activity still exists. Its finally block posts the dialog dismissal through handler, so that part already runs on every path. The loader thread has no such protection. It calls Looper.prepare, picks the upcoming or history request based on isHistory, and posts the adapter update. Any exception from the network or parser propagates up and kills the thread. Nothing marks the activity as gone, so late callbacks act on a dead screen, and pd can still be showing when the window is torn down.

I'll add a volatile destroyed flag. It is set in an onDestroy override, which also dismisses pd if it is showing before calling super. The start-activity branch gains a !destroyed check next to the size test. I'll put catch blocks around both worker bodies. For the click worker, the catch sits before the existing finally, so the dismissal still posts. For the loader, the catch wraps the request section, and the trailing progress-bar hide post still runs afterward. The catches swallow silently, which is crude but keeps the thread alive. Logging could come later. A test should finish the activity while a click request is pending and confirm no detail screen opens, and also force a parse exception and confirm the dialog and progress bar still clear.